When building a ReadOnlyRamIndex fails partway, for example because adding the documents or committing throws an IOException, the IndexWriter is never closed. It keeps its resources and its write lock on the directory. The writer should be closed whether or not the build succeeds.

Right now the constructor opens an IndexWriter on this.directory and adds the docs if there are any. It records writer.numDocs() into this.numDocs, commits so an empty index still has a commit point, and then closes the writer before opening the DirectoryReader. If addDocuments, numDocs or commit throws, the exception goes to the catch, which wraps the IOException through UncheckedError.wrapError, and writer.close() is skipped. The writer leaks and probably still holds the directory's write lock.

I'll wrap everything after creating the writer in try/finally and close the writer in the finally block. That keeps the existing catch and the reader opening unchanged. The other option would be try-with-resources, which would also let writer.numDocs() and commit() sit inside the same scope, but the finally block stays closest to the current structure. If close itself throws after an earlier failure, the close exception replaces the first one. I accept that. A test should force addDocuments or commit to fail and then check that the writer was closed, for example that the directory's write lock is released. The normal paths, both empty and non-empty, should still report the correct numDocs.